Test tags across our Compose screens are attached through a call named `androidx.compose.ui.platform.a.a(modifier, tag)`. The name says nothing, so a reader cannot tell that it tags a node, and auditing which elements UI tests can reach is harder than it should be. Every place that tags a composable should instead use the standard, clearly named Compose test-tag modifier. Each element must keep the exact tag string and modifier chain it has today, so that tests looking nodes up by tags such as "pdf-preview-close" or "warehouse-delete-confirm" keep finding them.

Right now, every branch of `ButtonLambda` that needs a test tag wraps its modifier in `androidx.compose.ui.platform.a.a(...)`. That covers the PDF preview close icon, the empty price list and empty tax rate calls to action, the fingerprint offer accept and decline buttons, the record payment close icon, and the vendor and warehouse delete confirmations. The call always takes a modifier first and a tag string second, and its result goes into `IconButton2.IconButton`, `ActionButton.PrimaryButton`, `ConfirmDialogs.SimpleDialog` or `ConfirmDialogs.ConfirmDialog`. The same pattern appears in `ComposeActionLambda`, `ExpenseFormSections`, `NumberSeriesFormContent`, `PaymentTermFormContent`, `CurrencyFormContent` and `ComposeLambda`.

The problem is readability and intent rather than behaviour I can point to. From `a.a` alone it is unclear what the call does. The only hints are the tag string, the nearby comments and the local variable names, such as `testTag` and `testTag2`. Compose already has a named API for this, `TestTagKt.testTag(modifier, tag)` in the same `androidx.compose.ui.platform` package. It takes arguments in the same order and returns a `Modifier`. Because the argument order and return type match, each call site can switch over without reshaping any expression.

One option is to add our own small wrapper with a friendlier name. I prefer calling the platform function directly, because a wrapper would be one more indirection for readers and tests to learn. Another option is to leave `a.a` in place and add comments saying it tags the node. That fixes only the comment and leaves the calls opaque, and it does nothing for the other files that repeat the pattern.

The edge cases are mostly about keeping the modifier chain exactly as it is.

- **Full-width calls to action.** The price list and tax rate buttons pass `androidx.compose.foundation.layout.d.c(companion, 1.0f)` as the inner modifier. That is the fill-to-fraction step the comment describes, and it must stay inside the tag call so the button remains full width.
- **Weighted save buttons.** The form save buttons tag `weight(..., 1.0f, true)` results. The weight must still be applied first.
- **New action.** `ComposeActionLambda` tags a padded `EmptyModifier`, and that padding must stay underneath the tag.
- **Computed tag.** `ComposeLambda` builds its tag at runtime with `str5.concat("-confirm")`. That expression should move over untouched.

Nothing else about these calls should change. The composer flags (for example `196656, 28`, `805306416, 508`, `805306416, 492`), the labels and the callbacks all stay as they are.

Beyond the files I am touching, other screens probably use the same `a.a` form. I need to search the whole project for `androidx.compose.ui.platform.a.a` and convert every tagging call, so the codebase ends up consistent. I also need to check whether anything still depends on `a.a` once it has no tagging callers left.

For tests, the key thing to pin down is that every tag can still be found through the semantics tree. A Compose UI test should look up each tag by exact string and assert that exactly one node matches. At minimum that means "pdf-preview-close", "price-list-empty-cta", "offer-fingerprint-accept", "offer-fingerprint-decline", "record-payment-close", "tax-rate-empty-cta", "vendor-detail-delete-confirm" and "warehouse-delete-confirm".

A few behaviours deserve their own assertions:

- Clicking each tagged node fires its callback.
- The empty-list call to action still spans the available width.
- A confirm button built from "delete" carries the tag "delete-confirm".